The drawing-view code has small redundant constructs that static analysis flags and that make it harder to read. A boolean is compared against false. A boolean expression is wrapped in "? true : false". Several methods build an object into a local variable only to return it straight away. The code should read directly, with exactly the same behaviour, so the warnings go away and later reviews are easier.

In the drawing thread, the per-frame draw checks `showPopupHints != false` before asking `popupHintHelper` for a popup to show. This probably has the same meaning as testing `showPopupHints` directly, but I still need to confirm its declared type. If it is a primitive boolean, nothing else can happen. If it were a boxed Boolean, both forms unbox it the same way. In the touch handler, `addToDrawPositions` is a ternary that yields true or false from a condition that is already boolean. The method that maps the padded canvas corners through `mapPoint` stores a new `RectF` in `rect` and returns it on the next line. I'll collapse all three to their direct forms.

The same temporary-then-return pattern appears in `SignSelectionThread.shrink` and in `SignSelectionView.createViewThread`, so I'll fix those too. In `createViewThread` the current code reassigns the `thread` parameter before returning it. The comment already says the argument is ignored, so returning the new thread directly removes a confusing parameter write without changing what the caller receives. I'm deliberately not touching the logic around state checks or popup placement. There is no new behaviour to pin down. Existing drawing, touch and selection tests should pass unchanged, and the point is that the analyzer warnings disappear.